The picture library screen misbehaves while paging. After a pull-down refresh or a scroll to load more, newly fetched pictures often fail to appear until the list is redrawn some other way. A refresh can briefly keep showing stale rows. The second loading path also never updates the per-item flags. When a request fails, the refresh spinner keeps spinning forever and the user gets no feedback. The list should show new pages reliably, keep flags current for every loaded item, and stop the spinner with a short "图片加载失败" message on failure.

Right now both success callbacks append `entity.getDATA()` to `list` and then call `notifyItemRangeChanged(mAdapter.getItemCount(), size)`. Because the count is read after `addAll`, the start position is already past the new items. The call also reports a change rather than an insertion. So the RecyclerView is told nothing useful about the appended rows, which explains why new pages don't show. I'll capture `mAdapter.getItemCount()` before `addAll` and call `notifyItemRangeInserted(start, size)`. I'm keeping the narrow insertion notice instead of falling back to `notifyDataSetChanged` so that existing rows aren't rebound and animations stay correct. This probably assumes the adapter's count tracks `list` directly with no header; that still needs a look.

On a TOP refresh, `list.clear()` runs without any notification. Until the response arrives, the adapter's data and the view disagree, and the later inserted range starts at 0 against rows the view still thinks exist. A `notifyDataSetChanged()` right after clearing keeps them consistent.

The second loading path doesn't call `queryFlag()`, unlike `readPicLibList`, which calls it after `addAll` so flags cover all loaded items. I'll add it there in the same position. Both `onError` bodies are empty, so I'll stop `mSwipyRefreshLayout` and show a Toast. If the fragment is detached, `getContext()` may be null, which is worth keeping in mind.

A test should load two pages and check that item count and visible rows grow by the second page's size. It should also refresh and confirm the list restarts from page 1 with no stale rows, and confirm a failed request ends refreshing.